On the train meeting report screen, tapping "add" under the course-focus list or the earlier-course list appends an empty entry to the data, but the list doesn't reliably show a new row. Separately, when a saved report is reopened, the three arrangement questions (greeting and send-off, bearing travel cost, accommodation meeting the standard) don't show their saved reason when the answer is "否". The reason box is visible but empty. The reason is only filled in when the box is hidden. Added rows should appear at once, and saved reasons should show wherever their box is visible.

Right now `onAddCourse`-style handlers add a new `TrainReportMeetingCourse` to `mTrainReport.training_course_focus`, or a `TrainReportBeforeCourse` to `support_training_course`. They then call `notifyItemChanged(size - 1)`. That tells the RecyclerView an existing row changed, but the row at that index didn't exist before. The adapter's item count and the layout's idea of the rows no longer agree, so the new entry may not appear. The index itself is right because the row goes at the end. Only the kind of notification is wrong, and `notifyItemInserted` with the same index is the accurate signal. I prefer that over `notifyDataSetChanged`, because a full refresh would rebind every row, which risks losing in-progress edits in other rows' fields and drops the insert animation.

The arrangement block has the branches inverted for the reason text. When `is_greet_packoff == 1` (answer "是"), the code hides `ev_arrange_reason_1` and fills it with `greet_packoff_reason`. In the else branch it shows the box and leaves it empty. The same happens for `is_bear_traffic_cost` with `bear_traffic_cost_reason`, and for `accommodations_is_standard` with `accommodations_not_standard_reason`. The fix is to move each `setViewText` into the else branch next to `setVisibility(View.VISIBLE)`, keeping the `UserUtils.formatStringToEmpty` wrapping so null reasons become empty strings. In the "是" branch I leave the hidden box untouched. I'm not clearing it, because nothing here relies on its content when hidden. Whether the save path reads the field only for "否" still needs a look.

The garden report activity has the identical arrangement block and gets the same move. Other screens that append to a RecyclerView with `notifyItemChanged(size - 1)` should be checked too. The train image upload success path probably is one of them, and its `onError` may dismiss a dialog that was never created.

Tests should cover the following. Adding a course, or a before-course, raises the adapter's item count by one and the new row renders. Loading a report with each flag not equal to 1 shows the visible box filled with the stored reason. A null reason shows as empty. With a flag of 1 the box stays hidden.